Cancelling a multipart upload does not stop it. When the caller waiting for the uploaded file's result is cancelled, for example because the screen closes, the part uploads keep running in the background. The server is also left holding an unfinished multipart upload. Cancelling the caller should stop the in-flight part uploads and abort the upload on the server. Part uploads should also run on the uploader's configured dispatcher rather than a hardcoded one.

Right now the upload entry point wraps `scope.launch(dispatcher)` in `suspendCancellableCoroutine`, but it keeps no reference to the launched job. Because that job lives in `scope` and not in the caller's coroutine, cancelling the awaiting caller only cancels the continuation. The launched work and its per-part async tasks carry on. The part upload function also hardcodes `Dispatchers.IO` in its `withContext`, which ignores the `dispatcher` the class already uses elsewhere. That probably makes tests that inject a dispatcher unreliable.

My fix is to capture the launched `Job` and cancel it from `cont.invokeOnCancellation`. Cancelling that job cancels the part children, so `awaitAll` throws `CancellationException`. I catch it right there, call `abortUpload(path, uploadId)` to release the server-side upload, and rethrow so cancellation still propagates. I don't want this cleanup to fall into the broader catch further down. `abortUpload` runs in an already-cancelled coroutine, so if it suspends it probably needs a look, and may need `NonCancellable`. A test should cancel the caller mid-upload with a test dispatcher, then assert that no further parts complete, that abort is invoked, and that the caller sees cancellation rather than an error result.